The static field `level` in AppTHQTemplate is misleadingly named. It does not hold a game level. It holds how far the debug character-list page is scrolled, and that confuses anyone reading the code or the tests. Rename it so the name says what it holds, and keep the behaviour unchanged.

Today `level` is reset to 0 in the init block and in buildCharList, which runs each time the char-list cheat code 872 cycles to the next font slot. Cheat codes 13954 and 13960 increment and decrement it. The paint code uses it to shift the list up by `level * Layout.height / 2`. Nothing else seems to read it, so the name is simply wrong for what the field does. I'll rename the field to `charPageScroll` and update every use: the declaration, both resets, the drawText offset and the two cheat branches. A broader refactor is out of scope. The arithmetic, the reset points and the lack of any bounds check all stay as they are.

This test reads the field reflectively by string name through MidletHarness.field. The compiler won't catch a stale name there, so the test must switch to "charPageScroll" too. It should still show that *3682# moves the scroll to 1, *3688# brings it back to 0, and *368# clears currentPageText and leaves the app unpaused. Other reflective lookups of "level" elsewhere probably exist and still need a search.